LevelProgressHintDialog extends a class named only `h`, and its `show` override takes an `m` and calls `a().a(this).b()`. Nobody can tell what these do. The dialog should read in plain support-library terms so the remove-then-show logic can be maintained and reviewed.

Right now LevelProgressHintDialog extends `h`, and `show(m manager, String tag)` runs `manager.a().a(this).b()` before `super.show`. It does this inside a try that prints and swallows any exception. The code comment says the intent is to remove this fragment before showing it again. The names give no way to check that the calls really do begin a transaction, remove the fragment and commit. So I will spell them out with the real types from android.support.v4.app: `DialogFragment` as the base class, `FragmentManager` as the parameter, and `beginTransaction().remove(this).commit()` as the call chain. The behaviour stays as it is, and the try/catch stays as well.

The `@Override` on `show` only compiles if the parameter type matches the base class's `show(FragmentManager, String)`. The import, the base class and the signature therefore have to change together. LevelAnswerView and MCLayoutView use the same `h`/`m` pattern, so they need the same treatment. MCLayoutView's `initLayoutView` parameter and its `d` utility also need it, so the pieces still fit each other. A test should show the dialog twice on the same manager and confirm that only one instance is attached. It should also confirm that the override is still the method the framework calls.